The back-button handling is named as if it were a content refresh. Pressing back on a fragment actually leaves a local mode or opens the drawer. That misleads anyone reading or extending the fragments. Rename the hooks, and fix the comments, so they say what back really does.

Right now MainActivity.onBackPressed calls super only when the drawer is open. Otherwise it calls contentFragment.refresh(). PlayerFragment, PlaylistFragment and FileBrowserFragment use refresh() to leave a local state first: the pad, selection mode or favourites. Failing that, they call onRefresh(). BaseFragment forwards onRefresh to its Refreshable callback, which is MainActivity, and MainActivity just opens the drawer. Nothing reloads anything, yet the comments and the Refreshable javadoc talk about reloading. I am renaming refresh to onBackPressed on BaseFragment and its subclasses, and Refreshable.onRefresh to openDrawer, rather than adding a new interface. Keeping the interface keeps the change small.

Behaviour should stay exactly the same. ListHeaderFragment keeps its empty override, and the null-callback guard in BaseFragment stays. Every implementer and caller of Refreshable has to be renamed, so I still need to check for any I haven't touched. A test should pin down that back with the drawer closed reaches the fragment, and that the fragment either leaves its mode or opens the drawer.